The method-call handlers in our plugins are full of explicit casts on `call.method` and `call.argument(...)`, such as `(String)`, `(Number)` and `(byte[])`. The cast on `call.method` does nothing, and `argument` already returns whatever type the variable asks for. The casts make the handlers harder to read and hide where type checks really happen. They should go across the plugins, including the encryption handler, and nothing about what the handlers do should change.

In `onMethodCall` of the encryption plugin, `aesCtrRange` reads `path`, `pos`, `size`, `key` and `iv`, and `aesCtrBytes` reads `data`, `pos`, `key` and `iv`. Each value goes through an explicit cast, and both method-name checks cast `call.method` to String before passing it to `G4.h_2.a`. `MethodCall.argument` is probably generic and infers its return type from the assignment, so those casts repeat what the declared types already say. The cast on the method field does nothing, since the field is already a string. I drop the casts and keep the declared types. The compiler still inserts a checked cast at each assignment, so a wrong argument type fails exactly as before. The null checks, the "bad_args" errors and the `longValue()` conversion of `pos` and `size` stay as they are.

A `@SuppressWarnings` would not help here, because no warning is involved. The casts are just noise. The same cleanup applies to the probe, crash reporter, scanner, secure store and UX plugins, and to the scanner's `getActivity()` cast. Casts that do real narrowing stay, such as the `LifecycleOwner` cast behind `instanceof`, the `Map` check on arguments, and `(Context) this.payload`. Existing tests should pin down that a missing argument still gets "bad_args" and that an unknown method still gets notImplemented. They should also check that an int `pos` is accepted the same way as a long, and that a wrong argument type still fails.